The storybook screens' button listeners fetch their normal and selected background drawables through different activity members, some through resourceLoader and some through drawableLoader. Every button, the return button included, should get its drawables from one shared source on the activity, so the highlight behaviour stays the same everywhere.

Today the return button's touch listener plays the return sound and sets "storybookreturn_selected" from activity.resourceLoader on ACTION_DOWN. On ACTION_UP it calls performClick, restores "storybookreturn" and posts FinishActivityRunnable 200 ms later. The return focus listener, the menu listener and the page and close listeners each do the same drawable lookup, but through resourceLoader or drawableLoader.

I am moving every one of these calls to activity.coverFlow.getDrawable. One accessor keeps the lookups consistent, and I prefer it to keeping an alias for the old members. The drawable names, the performClick-then-restore order and the 200 ms delay stay as they are. I still need to confirm that coverFlow resolves these same names and is set up before any touch arrives. A test should check that pressing shows the selected background, and that releasing restores the normal one and finishes the activity after the delay.